The ViewModel component builder sits in app.di under a DataModule-specific name, and it does not record which component it builds. It should move to the shared builder package under a general name and carry the component kind, which is 18 for the ViewModel component. Separately, the getViewModelKeys comment contradicts itself: it gives both 9 and 11 as the key count.

Today AppComponent creates a `new DataModuleBuilder(app, parent)` in two places: in getViewModelComponentBuilder, and when getHiltInternalFactoryFactory hands a builder to the internal factory factory. ScreenComponent makes the same call with its component's app and parent. I am moving the builder into the builder package, giving it a general name and adding a final int kind to its constructor. The name says nothing about which component it builds, so kind records that instead. Every caller passes 18, the ViewModel component. The app and parent fields and the savedStateHandle and viewModelLifecycle setters behave as they did. I am keeping one class with a parameter instead of adding a second DataModule-style builder. AppComponent and ScreenComponent each need the new import. The builder now imports AppComponent2, DataModule and FeatureComponent from app.di across packages, so their visibility still needs a look.

The getViewModelKeys javadoc contains two overlapping sentences, one saying 9 keys and one saying 11, each tied to the size argument. Picking one number would go stale again the next time keys change. So I am describing the size passed at the top as the builder's expected size only. The comment will say that keys beyond it still go in, which I should confirm against the map builder. A test should check that both AppComponent paths return a fresh builder holding AppComponent's app and parent with kind 18. It should also check that ScreenComponent's factory does the same.